When a web page's link opens a book's details screen, the screen gets no book, because the book id arrives only in the link's query and not as an intent extra. Links from pages should open the named book's details, just as in-app navigation does.

Right now BookDetailsActivity reads bookId only from the intent extra under BookNavigator.KEY_BOOK_ID and falls back to an empty string. A link from a web page, which probably reaches this screen through BookDetailsFromH5Activity, carries the id as a query parameter on intent.data. In that case the extra is missing and the screen loads nothing. I want to keep the extra as the first source, since in-app callers set it. When it is null, I'll read the same key from the data URI's query, and only after that fall back to "". Chaining the elvis operators keeps a single assignment. It also covers a missing data URI, because intent.data may be null for ordinary launches.

The reader, NovelReadActivity, needs the same fallback, plus the chapter number taken from the link's query. The shelf's history button also needs its click listener. The test should follow a page's link through WebViewHelper.shouldOverrideUrlLoading into whichever activity Android resolves. It should then assert that the details screen shows that book's title and author.